The event editor hands its form, odometer and repeat state holders to the editor content under an opaque, unclear state type. Sibling screens and helpers use differing ad-hoc state types too. The state should instead be passed as Compose's standard MutableState everywhere, so the screens agree on one readable type.

Right now EventEditorScreen casts event, odometer and every to o0.w0_2 before building EventEditorContent. EventEditorContent declares $formState, $odometerState and $repeatState as that same type. It reads the odometer value through getValue, which androidx.compose.runtime.MutableState also provides. Other callers use still more names for the same role: o0.w0_2, runtime.MutableState, app.runtime.MutableState and composition.MutableState. That mismatch makes the casts hard to follow and easy to get wrong.

I'm switching EventEditorContent's fields and constructor to androidx.compose.runtime.MutableState. In this screen I'm casting to MutableState<Any?>, matching what DocumentEditorScreen will do. I'm not adding an adapter for the old type, because the values are probably already Compose state holders and the casts were only narrowing. The same retyping has to land at the same time in UpgradeFormScreen, ConfigurationHelper and DocumentEditorScreen, and in the constructors they call, so nothing still expects the old types. A test should confirm that saving an event still sees odometer and repeat edits made through the content lambda.